Several screens in the UI code carry explicit casts that do nothing. Examples are casting `this` to `ActionListener` when handing a screen to a dialog as its listener, casting a record store or a vector element to `Object`, and casting to `String` inside a string concatenation. They clutter the code and draw compiler or IDE warnings. They should go, with behaviour staying exactly the same.

In `LanguageScreen`, four spots build a dialog and call `dialog.setListener((ActionListener) this)`. The cast is only redundant if the screen already counts as an `ActionListener`, through `BaseScreen` or its own declaration. I still need to check that in the class hierarchy. I also need to check that `setListener` has no overload for which the cast would choose a different method. If both hold, dropping the cast gives the same bytecode. The `ActionListener` import may then be unused in this file, so I'll check whether anything else here still refers to it.

The same cleanup fits the nearby files. `closeQuietly((Object) recordstore)` in `ResourceLoader` only matters if `closeQuietly` is overloaded, so I need to confirm it isn't. A cast to `Object` on `elementAt` in `ChoiceMenuScreen` adds nothing, because `elementAt` already returns `Object`. In `ListMenu`, string concatenation calls `toString` on the element anyway, so the `(String)` cast there can go. The `(String)` cast in the plain assignment on the other branch is still needed and stays. There is no new behaviour to test. A clean compile with no redundant-cast warnings, plus the dialogs still delivering actions to the screen, is enough.